The WeChat entry activity's response handling tells payment results apart from mini-program launch results by comparing resp.type against numbers declared on the spot, 5 and 19. These numbers are easy to get wrong and can drift from the SDK's definitions. The check should use the SDK's own type definitions, and the same cleanup is needed in the pay entry activity.

Right now onResp declares two local vals, COMMAND_PAY_BY_WX = 5 and MMessageAct_ActionLaunch_From_WX = 19, each with a Chinese comment. It compares resp.type against them to choose between the payment errCode branch and the mini-program branch, which casts resp to WXLaunchMiniProgram.Resp. The second name is unclear and gives no hint that it means a mini-program launch. The values are copies of what the WeChat SDK already publishes, so if they drift, a response can reach the wrong branch, and for type 19 the wrong branch means a ClassCastException.

I'll delete the locals and compare against ConstantsAPI.COMMAND_PAY_BY_WX and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. Defining a shared constants object of my own would just move the magic numbers somewhere else. I still need to confirm that the import for ConstantsAPI resolves, and that the SDK constants carry the same values, so the branch order and the cast stay as they are. WXPayEntryActivity has the same duplicated locals and needs the identical edit. A test should route a type-5 response to the pay branch and a type-19 WXLaunchMiniProgram.Resp to the mini-program branch.